The hunt external caller contact group report has two problems. When a hunt group has more personnel than the row limit, which personnel are kept changes from run to run instead of being predictable. Separately, the average duration value filter quietly divides the user's bounds by 100, so a range of 250 matches 2.5 and filters return wrong rows. Rankings should be repeatable, and the duration bounds should be applied in the same unit as the duration data.

The innermost ranking subquery numbers rows with ROW_NUMBER partitioned by HUNTGROUP but also ordered by HUNTGROUP. Inside a partition every row has the same HUNTGROUP, so the ordering decides nothing and the database can number rows any way it likes. The outer query then compares ROWNO with @limit and takes MAX(ROWNO) as DISTINCTCOUNT, so which personnel end up inside or past the limit is arbitrary. Ordering by PERSONNEL makes the numbering repeatable. Ordering by ANSWERED is another option, but that changes what the limit means, and ties would still leave the order undecided. PERSONNEL is one of the columns the inner SELECT DISTINCT groups on, with HUNTGROUP and HUNTTYPE, so it is the simple stable key.

For value filter id 7, the code parses the min and max with Double.parseDouble and divides each by 100. OVERALLAVGDURATION is in the same unit as the other duration columns, so the division is wrong. I want to pass the bounds through unchanged, using numericOrNull, which is probably already the helper the other numeric filters use. It should also cope with blank or non-numeric input better than parseDouble, which throws. The comment above the filter needs to say the new behaviour. Tests should check that the same data gives the same personnel within the limit on every run, and that a filter of 250 to 300 matches an average of 260 but not 2.6. I still need to check how numericOrNull treats an empty bound.